The state post screen crashes when the organizations response comes back with an empty item list. It should handle an empty list without failing. When profile addresses load, the loading indicator should be shown for the whole fetch and hidden as soon as the response arrives.

Today the organizations callback reads the first item's status with `first()` on `it.items`. The safe-call only covers a null list. An empty list throws, so the screen crashes instead of falling through the status checks. Switching to `firstOrNull()` gives a null `firstStatus`, which matches none of the REMIND_LATER, NOT_SUBSCRIBED or DENY_SUBSCRIPTION branches and takes the same path as any other status. A test should feed an empty items list and assert there is no crash and the non-subscribed branch isn't taken.

In `loadProfileAddresses`, `LoadingIndicator.hide` is called at the end of the `onUI` block, but nothing in the method shows the indicator. Callers probably rely on an indicator shown elsewhere, which still needs a look. I'll call `LoadingIndicator.show(this)` before launching and hide it first thing in `onUI`. That way it is dismissed whether the response succeeds or fails, and before any error handling starts, rather than after it.